Several problems with the user API helper need fixing. The admin service should be reached over https rather than plain http. When a request fails while it is being built, callers never hear about it, so screens like the course list stay stuck with paging already advanced. Saving an answer without a callback silently sends nothing, and the answer is lost.

The helper builds its `ApiUser` with an http base address, so I change that to https. In the request wrapper near the top, any exception thrown while preparing the observable is only printed. The caller's subscriber is never told, so its `onError` never runs. `LearnKcFragment` increments `page` before loading and only its `onError` could step it back, so the catch block needs to call `subscriber.onError(e)`. That probably assumes a non-null subscriber there, which I should confirm for every caller.

`saveAnswer` only subscribes when `subscriber` is non-null. Rx observables are cold, so a null subscriber means the request is never sent, even though the doc says null just means "don't subscribe". The intent is fire-and-forget, so I always call `RXJavaUtil.toSubscribe` and reword the doc. `toSubscribe` must then accept a null subscriber, which still needs a look. Tests should check that `saveAnswer(null, …)` actually issues the request and that a failure during setup reaches the subscriber's `onError`.